After an order is confirmed as received (its zt moves to "3"), the order lists in the orders screen should reload from their first page. That includes the 全部 list, even after it has already loaded its second page, so stale or duplicated rows do not linger. The test should check this.

The test currently walks every tab in TAB_ZT, waits for each list to show up to 20 rows, and pages 全部 further. It then clicks the 收货 button on order JJY202403270019 in the waiting tab and checks that the waiting list drops to 2 rows and that the stored zt is "3". It never checks the 全部 list again. Since 全部 has already loaded past its first page at that point, a refresh that appends or keeps the old pages would not be caught. I keep a reference to the 全部 RecyclerView from the first loop pass and, after the status change, wait until its adapter's item count is back to exactly 20, meaning it was reset to the first page.

I use waitFor on getItemCount rather than waitForRows, probably because waitForRows expects a minimum of laid-out rows, while here I need an exact count after the reset. The local copy has to be effectively final to be captured in the lambda. Whatever makes the lists reload, and reset paging, on confirmation still needs checking in the other files that are changing.